Filter's static delete helpers (deleteWhere, deleteBy, executeUpdate) take their query parameters only as an explicit Object[] array. Callers with one or two parameters, or none, must build an array by hand. They should accept parameters as a plain argument list, as other query helpers presumably do.

Today deleteWhere, deleteBy and executeUpdate in Filter all take a String predicate and an Object[] params. deleteBy and executeUpdate forward to deleteWhere, which calls removeWhere(Filter.class, predicate, params). Nothing is wrong with the logic. The cost is at call sites, which have to wrap every argument in new Object[]{...}. The fix is to make the last parameter a varargs Object... in all three signatures. The change is source-compatible: existing callers that pass an Object[] still compile and behave the same, and the forwarding calls pass the array straight through.

There is one edge case to watch. A single argument that is itself an Object[], or a null, is taken as the whole array and not wrapped. That matches today's behaviour, so it is acceptable. I still need to check whether removeWhere accepts an empty array when the call has no parameters. Other DBObject subclasses probably want the same signatures, and those need a look. A test should check that deleteWhere with inline arguments removes the same rows as the array form.